In the forgot-password flow, verifying the OTP or the template sends whatever is currently in the mobile input field. If that field has been edited or cleared since the code was requested, verification uses the wrong number and fails. Verification should use the mobile number the flow was started with.

Right now both verification paths, the OTP path inside the click handler and the template path that stores "template" in userDetails, call presenter.verifyOtp with mobileInput.getText().toString(). That reads the EditText at the moment of verification, not at the moment the OTP was requested. The user can change the field in between, or it can be reset, and then the server gets a mobile that does not match the pending request. The number the flow was started with is probably saved in the userDetails SharedPreferences under "mobile", since this class already writes "otp" and "template" there. I still need to confirm where "mobile" gets written and that it happens before either verify call can run.

The fix is to read userDetails.getString("mobile", "") in both calls and pass that instead of the live field. I'm not disabling the input because that would not cover cases where the field is reset. The "" default means that if "mobile" was never stored, the presenter gets an empty string. I should check how it handles that. A test should change mobileInput after the OTP request and assert that verifyOtp still receives the stored number, for both the OTP path and the template path.